Intent actions, extra keys, notification ids and ARouter paths are written out as raw string and number literals all over the app. The download progress broadcast action is typed twice in the upgrade download collector, and the id 102 is repeated for notify and cancel. If one copy drifts, a receiver quietly stops getting events or a notification is never removed. These values should each be defined once and referenced everywhere they are used, so that sender, receiver and notification code cannot fall out of sync.

Right now DownloadStatusCollector builds Intent("com.veltenia.sk.hospital.download.action") in two places. Once is on progress, with a DownloadEvent carrying the percentage and false. The other is on success, carrying 0, true and the file path. Both are sent through service.sendBroadcast under "EXTRA_PARAMS". The progress branch posts the notification with id 102. The success and error branches call cancel(102) to remove it. Nothing ties these copies together, nor ties the action to whatever registers for it. A typo in one place would still compile and would simply break delivery.

I'm pointing the action at RECEIVER_ACTION_DOWNLOAD_EVENT in the receiver package, alongside RECEIVER_ACTION_LOGOUT and RECEIVER_ACTION_UMENG_REGISTER, which LogoutUtils and UmengHelper are moving to. That gives broadcast actions one home next to the receivers that consume them. The notification id I'm moving onto UpgradeService as NOTIFICATION_ID, because the service owns the builder and notificationManager. It probably also starts the notification with that id, so the service should use the constant too, and that still needs a look. A local constant inside the collector would only fix this one file.

Behaviour must not change. The constant's value has to stay exactly "com.veltenia.sk.hospital.download.action", or any IntentFilter registered elsewhere will miss the broadcast. I still need to find those registrations and switch them to the constant. The error branch still sends no broadcast and only prints the stack trace, cancels the notification and toasts. The comment about the shared id stays true because notify and cancel now read the same constant. A test should check that a progress event and a success event are each broadcast under the expected action with the right DownloadEvent. It should also check that notify and cancel use the same id.